The push-notification callback path in EmarsysInit uses meaningless names: the callback's third parameter is called `b`, and the lambda passed to `DeepLinkRouter.handlePushMessage` uses `t1`, `t2`, `t3`. Readers cannot tell what each argument means without tracing the router. Rename them to say what they carry, so the code is easier to read and review, with no change in behaviour.

Right now `handlePushCallback` takes a link string, a `DeepLinkUtils.DeepLinkData`, and a nullable Boolean named `b`. It applies tracking params only when the link is non-empty, always calls `TrackDispatcher.trackPush`, and then calls `DeepLinkRouter.navigateFromTop` with `b!!`. The lambda that forwards the router's arguments names them `t1`, `t2`, `t3`, which hides their roles. `b` is the flag that `navigateFromTop` receives, and I read it as forcing a fresh navigation. So I call it `forceNew`, and I name the lambda parameters `link`, `data`, `forceNew` to match. I should check the parameter name inside `navigateFromTop` to confirm that reading.

This is a rename only. I keep the parameter types as they are, including the nullable Boolean and the `!!`, because changing that contract would be a separate behavioural change. The comment that warns about the null throw needs the new name too. No other callers change, since Kotlin callers here pass arguments by position. It is worth confirming that the flag still reaches `navigateFromTop` in the same position.